Our Hilt-style activity bases build their default ViewModel factory through an in-house helper in the viewmodel package. Its methods are called under three different names (createFactory, getActivityFactory, wrapFactory) across activities. Every activity should get its default factory the same way Hilt's own activities do, so injected ViewModels resolve consistently.

HiltAddEditFavoriteArtistActivity overrides getDefaultViewModelProviderFactory as final. It currently passes itself and super's default factory to ViewModelFactoryHelper.createFactory, so the platform factory is wrapped rather than replaced. The same override appears in many base activities. Each one calls the helper, but the name varies: createFactory, getActivityFactory or wrapFactory. That helper is a private copy of what Hilt already provides. I'd rather not maintain it, and I can't tell from the call sites whether the three entry points really behave the same. Hilt's DefaultViewModelFactories.getActivityFactory takes the same two arguments and is what Hilt itself uses for activities.

I'll swap the import and the call in this file and keep the wrapping of super's factory intact. The same swap goes into every sibling base, including the one that uses fully qualified names. Afterwards I need to check whether anything still references ViewModelFactoryHelper, and remove it only if nothing does. A test should confirm that a ViewModel obtained through one of these activities is still created by Hilt's factory. It should also confirm that plain ViewModels still fall back to the default factory.